The DOCX importer's table-property handlers (tblPr children such as tblW, jc, tblStyle, tblBorders and tblLook) cast the object on the table-properties stack to the run-properties model. Table-level properties should be set on the table formatting model so that imported tables keep their width, alignment, style and borders.

Today TableWidthHandler peeks at DocxSaxHandler.getTablePropertiesStack and casts the result to RunProperties before calling setWidthType and setWidth. Only when the parent element is not tblPrEx, though. Many sibling handlers do the same: overlap, bidiVisual, style id, row and column band sizes, tblLook, cell margins, borders, layout, and jc under tblPr. Table width, layout and borders are not run-level concepts. The stack probably holds table formatting objects, so the cast is to the wrong model type.

I am retargeting every one of these casts and imports to TableFormat and leaving each handler's logic alone. The tblPrEx branches still go to the exception-properties stack, with their existing types. Because the same cast is repeated across these handlers, all of them have to move together. I still need to check that TableFormat has every setter called here and that the stack pushes TableFormat instances. A test should import a table with tblW and jc under tblPr and check that width, width type and justification land on the table format without a ClassCastException.